The MP3 page inside the drawer menu keeps its half-second background polling running after its view is destroyed. The poller holds on to the fragment and keeps firing for a view that no longer exists. Also, a broken page that fails to parse before the play button is found leaves a half-built screen. The polling should stop when the view goes away, and a bad page should stop setup early.

Right now onCreateView in aveMP3ViewFragment creates a ScheduledExecutorService as a local variable. It schedules HandlerPostRunnable with a fixed delay, first after 500 ms and then 500 ms after each run ends. Because only a local holds the executor, nothing can ever shut it down. When the drawer swaps fragments or the view is torn down, the single pool thread keeps running. It holds the fragment and posts work for a dead view. I'll make the executor a field and shut it down in onDestroyView, before calling super. I use a null check because the early return means the executor may never be created. The activity version, aveMP3View, gets the same treatment in onDestroy.

The second problem is the catch block around parsing. It only logs, and execution then falls through to the list setup. If the exception comes before playButton is assigned, I return rootView right away, with no executor scheduled. Tests should check that destroying the host stops the poller, and that a malformed page produces a view without crashing.